When a movie or TV show is added to a list, the screen computes the title's rating but keeps it in local variables whose names say they hold a colour. They actually hold the rounded vote average as text, or an empty string when that rounds to 0 or less. The misleading name makes it easy to misread what is passed to the list-adding actions, or to misuse the value later. Please rename these values so their names say they are ratings. Nothing users see, and nothing that gets stored, should change.

The movie path and the TV path do the same thing with the rating. Each reads `getVoteAverage()`, rounds it with `Math.round`, and casts the result to an int. If the int is greater than 0, it is turned into a string. Otherwise the string stays empty, which matches the comment about 0.4 being stored as an empty string. The result goes into `movieRatingColor` or `tvRatingColor`, and then into `actions.addMovie` or `actions.addDrama` in the slot right after the original language. Nothing in these methods touches a colour. The value is only a rating string, so the "Color" suffix is simply wrong and suggests a meaning the data does not have.

The fix is to rename the two locals to `movieRating` and `tvRating`, and to update their declarations, the assignments inside the `ratingInInteger > 0` branches, and the two call sites. I am keeping this to the local names. An alternative would be to pull the rounding into a shared helper, since the movie and TV blocks repeat it. But that is a structural change, and the problem here is only that the name is misleading. Argument order must stay exactly the same, because the comments say the order is fixed by `PerformActions.addMovie`, and the empty strings fill positions this screen has no data for. A rename carries no risk of shifting a slot, as long as every use in each method is updated together.

What happens to values stays the same. A vote average that rounds to 0 or less, such as 0.4, still gives an empty string. A value like 7.6 still gives "8". The `ratingInInteger > 0` condition is untouched. It still needs a check whether the parameter in `PerformActions` for this slot has a similar colour-suggesting name, or whether a stored column does. If so, that is probably a separate cleanup. I am not changing it here, because stored data or other callers may depend on it. No other code file has to change for the local rename to compile.

Since behaviour is meant to be identical, a test should confirm that nothing moved. It should check that adding a movie and adding a drama pass the rounded rating string in the position after the original language. It should cover an empty string when the average rounds to 0 or less, and "8" for an average like 7.6, with the other arguments unchanged.